Every spot that reaches the runtime masking and hashing helper does so through a loader whose name says "resource loader", even though what it returns is a class. The callers should use a clearly named class-resolution entry point instead, so the reflective lookups read honestly and consistently across the codebase.

In DeviceMacEntity the MAC is masked by fetching a helper class with ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casting the result to Class, and invoking the static fuzzyData with a null receiver. The same call appears in many other places. Most use it for fuzzyData, but RequestSigner2 uses it for sha and LotterySignView for pxToDip. Each of these spots has to move to ClassResolver.resolve with the identical arguments, so the same class comes back and the masking, hashing and unit-conversion results do not change. I am not reworking the shared reflection boilerplate into a helper here. This is a pure rename, and the exception-unwrapping blocks stay as they are.

Most files only need their import swapped. ConditionActionDisplayEntity is different: it still imports ReflectiveResourceLoader, probably because other uses remain there. It gets the new import alongside the old one, and I should check whether the old import is still needed. A test should confirm that DeviceMacEntity's output still contains only the masked MAC.